The star list code uses clumsy parameter names such as paramStarListEntry1, paramLoader and paramObject. These make the rank comparator and the loader callbacks harder to read than they need to be. Rename them to short, descriptive names, with no change in behaviour.

The comparatorHead comparator in StarUserLoader compares two StarEntry values by starInfo.getStarRank(). It returns 1 when the first rank is lower and -1 when it is higher, so higher ranks sort first. Its parameters are named paramStarListEntry1 and paramStarListEntry2. That is long, and it mentions a "StarListEntry" type, while the type is actually StarEntry. I am renaming them to entry1 and entry2. I am only renaming, not restructuring, so the comparisons and return values stay exactly as they are. The tie case, which the doc comment says keeps order, also stays as it is.

The same cleanup belongs in StarListFragment. There onLoadFinished(paramLoader, paramObject) becomes (loader, data), and onLoaderReset takes loader. The cast of data to List<StarEntry>, the null check and the adapter handling stay the same. Other files with the same naming style probably need a look too. No new tests are needed, because behaviour must not change. Any existing ordering test for comparatorHead should still pass: higher rank before lower, and equal ranks keep their order.